The favorites list screen no longer compiles against the reworked list base class and the current library APIs. It still extends the old untyped list fragment, overrides getter methods the base no longer has, and imports packages with unclear names that no longer resolve. The Koin and dialog calls use outdated forms. The factory also builds the fragment with the system class loader, which on Android probably cannot find app classes. The screen should build again and keep working the same way: list favorites, delete or rename a row through a confirm dialog, and open a search on tap.

Today FavoriteCadFileListFragment extends a non-generic MYBaseListFragment. It holds a private viewModel and a private pageAdapter built from item_recently_add, and hands them to the base through getViewModel() and getPageAdapter(). onItemChildClick takes an Any and casts it to FavoriteFile. The fragment configures itself through getLoadMoreType() and getPageConfig(), reaches its binding through getBinding(), and starts loading with fetchData(). The sibling list fragments are moving to a typed base, MYBaseListFragment<Binding, ViewModel, Item>. That base exposes viewModel, pageAdapter, pageConfig and loadMoreType as overridable properties, offers a binding property, and types the item passed to onItemChildClick. Left alone, this class stops compiling as soon as the base changes.

I'm following the pattern the other fragments use. The class extends MYBaseListFragment<FragmentFavoriteListBinding, FavoriteCadFileListViewModel, FavoriteFile>, viewModel and pageAdapter become overrides, and the two getter overrides go away. loadMoreType and pageConfig become property overrides. pageConfig still takes super.pageConfig and sets layoutId to fragment_favorite_list, so the screen layout is unchanged. isLoadMoreEnabled() stays a function returning false, as the base still declares it that way. Koin moves to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. PageConfig comes from page.config, replacing imports whose names are unclear. The arguments bundle still goes to the view model through parametersOf(arguments), so the list type still comes from the same place. The call becomes loadData(), matching AddPageistFragment and PrivacyVideoListFragment.

The dialog code moves to DialogBuilder.bindDialog. In the new builder, shadowRadius becomes setWidthScale(0.9f), bindingLayoutId becomes layoutId, viewBindingBlock becomes action, and dialog(this) becomes show(this). The bound view models stay DeleteFavoriteFileDialog and FavoriteFileRenameDialog with the same arguments. The adapter switches to createPageAdapter(R.layout.item_favorite_url). Its child views are probably named delete and rename rather than tvDelete and tvRename, so the when branches have to follow. I still need to check that item_favorite_url really declares those ids and binds the FavoriteFile fields the old row showed. If the ids don't match, taps fall into the else branch and open a search instead of a dialog. The search path now reads file.Name and calls HomeSearchFragment.openSearch directly, so I need to confirm the bean field and the companion function are named that way now.

The factory is a real bug, not just a rename. It passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not hold the app's classes, so instantiating by class name would likely fail. Using FavoriteCadFileListFragment::class.java.classLoader!! loads the class from the loader that already has it. The non-null assertion is fine because an app class always has a loader.

Some things I'm deliberately leaving alone. The item as FavoriteFile cast is now redundant with the typed parameter, and so is the it as FragmentFavoriteListBinding cast inside binding.let. Both are harmless, so I'm keeping them to limit churn. A null Name still opens nothing, as before. The lazy loginObserver and vipObserver and the lifecycle owner setup stay as they are. The cancel() calls before each dialog are unchanged, and I should check they still resolve against the new base.

A test should check that the factory returns a FavoriteCadFileListFragment carrying the arguments it was given. It should check that tapping the delete and rename children opens the matching dialog and does not trigger a search. A row tap with a non-null Name should open the search, and one with a null Name should not. The page should inflate fragment_favorite_list with load-more off.